In the user print job release flow, the local list that collects auto-discarded job IDs has the same name as the discardJobs method that is then called with it. That makes the release logic confusing to read and easy to misedit. Give the list a clearer name without changing behaviour.

Right now the release selection loop walks selectedJobList. Jobs the user has release permission for, and that are not auto-discarded, go into allowedJobIDs. Permitted jobs that are auto-discarded have their keys turned into strings and go into a local List<String> named discardJobs. Jobs without permission go into deniedJobs. If the discardJobs list is non-empty, the code calls discardJobs(clientSettings, discardJobs, "discarded"). Java compiles this because methods and local variables live in separate namespaces. Still, a line where the same identifier is both the method and its argument reads badly. It also hides that the list holds IDs, not job objects.

I am renaming the local to autoDiscardedJobIDs. That matches the existing allowedJobIDs and says both what the entries are and why they were set aside. The only other option would be renaming the method, but it may be called from other places, so it needs a separate look. The local is contained in this block. Every use is in the declaration, the else branch, the size check and the call, and all of them change together. Behaviour stays the same, so existing tests of release and auto-discard should pass unchanged. A focused test would check that auto-discarded jobs are still discarded with "discarded" and are never released.